When a password change fails on the change-password screen because the device is offline or the server reply cannot be decoded, the user gets no clear feedback: the progress dialog can stay up and the button can stay disabled. A failure should end loading, inform the user, and let them try again.

Right now `onError` in ChangePassActivity is empty. A network failure therefore never dismisses `loading` and never tells the user anything. `onImageLoaded` dismisses the dialog, but it only reports a problem on some of its paths: a result that is not a recognised outcome falls through silently, and an exception is only printed. `changePassButton` is probably disabled when the request starts. Nothing re-enables it on the result path, so the user is stuck after any bad response. I'll dismiss the dialog and call `onSignupFailed` in `onError`. I'll re-enable the button as soon as a result arrives. I'll also add an else branch and make the catch call `onSignupFailed`. That way every failure path reports the problem instead of each caller patching the UI itself.

The test should cover three cases. Offline, the `ChangePasswordfailed` toast should appear and no dialog should remain showing. With a garbled `UpdateForgetPassword` response, a snackbar should appear and the button should be enabled. After storing the `URL_VAL` string back in the session under "baseIp", the normal change should still succeed.